The health care tab undercounts steps when Health Connect holds many step records. Only the first page of results is read, so daily totals and the history come out too low. Every record in the range should be counted so the shown numbers match the user's real steps.

Today the data source builds a ReadRecordsRequest for StepsRecord over the range from the start of the first day up to now. It calls readRecords once and takes .records. It then groups those records by local date and sums the counts. Health Connect answers one page at a time and returns a pageToken when more records remain. A single call therefore drops everything after the first page. This happens easily when a device writes many small step records each day. Days late in the range end up short or appear as zero.

The fix is to keep the same TimeRangeFilter and loop. I pass the previous response's pageToken into each new request, add up the records, and stop when the token comes back null. A do/while fits here because the first request has no token. I could instead raise the page size, but that still caps the count. Grouping and summing stay the same. A test should load more records than one page holds across the 30 days and check that a day's total includes every record, not just the first page's.